Tests leak state between each other. Every test gets its own data folders, but the storage base path is resolved once and then kept for the whole run. Later tests end up using a path from an earlier test, so their results depend on the order tests run in. Each test should resolve the storage path fresh.

The test lifecycle hook onSetupApplicationState already clears the default EventBus and resets DaoManager's static instance. The existing comment explains why: each test has its own data folder, so the course database has to be reopened. StoragePathUtil probably caches its result in a static basePath field the first time it runs. That cached value survives into later tests and points at the first test's folder, which by then may be gone or may hold data from another test.

The fix is to clear basePath to null here, the same way the DaoManager singleton is cleared, using ReflectionHelpers.setStaticField. I don't want to add a reset method to production code just for tests, and this keeps every per-test reset in one place. I still need to check that StoragePathUtil computes the path again when basePath is null rather than failing, and that the field name matches exactly, because the reflection call fails at runtime if it doesn't. I'll also update the comment to cover both resets. A good check is two tests in a row that both write through StoragePathUtil: each should land in its own data folder.